The product details screen opens a fresh Realm instance every time it loads a product, checks its favourite status, or adds or removes a favourite. None of these instances is ever closed. Each visit therefore leaves open Realm instances behind. Meanwhile the favourite object the screen holds is read through one of those dangling instances. The screen should use one Realm for its whole life, closed when the screen goes away. The favourite object must stay readable and deletable while the screen is shown, and nothing should be leaked afterwards.

Today ProductDetailsActivity calls Realm.getDefaultInstance() in several places: inside the product-detail onSuccess before executeTransaction, in setupFavorite to query ProductFavorite by product.id, and directly in the two favourite callbacks that delete or create a ProductFavorite. None of these is closed. productFavorite is a managed object from the instance opened in setupFavorite. The removal callback calls productFavorite!!.deleteFromRealm() inside a transaction on yet another instance. That probably works only because the Realms are cached per thread and share a reference count that never drops.

I want one instance owned by the activity. It is a private val initialised with the activity and closed in a new onDestroy override, and every query and transaction in the screen goes through it. The other option is opening and closing an instance locally in each method. That does not fit, because productFavorite, and probably product, must stay readable after setupFavorite returns. Closing there would invalidate them. Holding the instance for the screen's lifetime matches how long those managed objects live. The same pattern is being applied to FavoritFragment and HomeOrderFragment, tied to their view lifecycle.

Edge cases: a network callback can probably arrive after onDestroy has closed the realm. Calling executeTransaction then would throw. I should check whether these callbacks can outlive the activity and guard them the way HomeOrderFragment checks isAdded. The creation callback still relies on a non-null body, which I'm leaving as is. A test should open the details screen, toggle the favourite on and off, and confirm that the favourite state updates. It should also check that finishing the activity leaves no Realm instance open on the main thread.